The pay UI view bindings get their layout and view ids from a hand-maintained PayUiResources holder instead of the module's generated R class. That holder can drift from the real resources, as with a camelCase payTitle layout entry next to snake_case file names. The bindings should resolve ids directly from the generated resource class, so every lookup matches what aapt actually produces.

Today RecyclerListBinding2 inflates through PayUiResources.LayoutResourceIds.recycler_list2. Its bind method reads PayUiResources.IdResources.recycler_list_view into a single id, passes that id to c_2.a for the lookup, and would use the same id for the missing-view error. The other pay bindings (PayTextBinding, ChipGroupScrollBinding, TextBinding, PayTitleBinding, SingleImageBinding, RecyclerBinding) follow the same pattern. I want to import com.pririnor.payapp.feature.pay.ui.R and point at R.layout and R.id. I am not adding another constant layer, because the generated class is the source of truth and a mirror is exactly what drifts. Names have to match the XML. For PayTitleBinding that means the layout becomes R.layout.pay_title, while its view id stays R.id.titleText. The single-id pattern in bind stays as it is, so lookup and error text cannot disagree.

Other callers of PayUiResources still need a look. If nothing else uses it, it can probably go. A test should inflate each binding and check that every required child resolves. It should also check that a missing view produces the error naming the right resource.